When I open another session to a computer that already has a session running, the app makes me sign in again with the OS account, password, domain and security code. A further session should sign in exactly as the running one did, without asking again.

MainActivity already looks up the running session's auth by uuid, but only for session types 0, 3, 4, 10 and 11; for any other type it passes null. It then calls connectServer with a ServerBean built fresh from the list entry or the recent entry. That fresh bean has none of the sign-in fields the running session used, so the prompt comes up again. I'm replacing SessionCredentials with SessionAuth, which carries the running session's own serverBean. I'll add a helper in ServerBeanConverter that copies getMacOsAcct, getMacOsPwd, getMacOsDomain and getMacPersonalCode from auth.serverBean onto the new bean. I'm copying just those four rather than reusing the old bean whole, because the target's address and the other connect details must still come from the entry the user picked.

If auth.serverBean is null, the helper does nothing and the bean keeps what the converter gave it. connectServer still has to call the helper when credentials is non-null, and the getSessionAuth calls in MainActivity need to line up with it. A test should check that all four fields are copied, that a null serverBean leaves the bean as it was, and that the IP and other connect fields are not changed.